Helper calls such as getTwoBits, getColorScheme, checkArgsAndReturnFalse and applyStandardPadding are spread between ComponentUtils and MiscHelpers. Callers have to guess which holder to use. These helpers should be reached through a single utility class across the codebase, so the call sites read consistently.

In MediaRowComponent, the overlay-item loop builds a spacing prop for every item except the last. It gets its width value from ComponentUtils.getTwoBits(), and passes that long into AnimatedProp.createImmediate with DefaultValues.SPACING_MODE. Nearby code elsewhere already calls MiscHelpers for related helpers, for example getTwelveBits beside getTwoBits in ThreadHeaderComponent. So the helpers are split across two classes for no clear reason. I'm moving every ComponentUtils call site to MiscHelpers, and this file is one of them. The call keeps its name and arguments, so the spacing value passed to createImmediate should not change.

I need to confirm that MiscHelpers.getTwoBits exists and returns the same value the old method did. I also need to check whether this file imports ComponentUtils or MiscHelpers, and fix the import if the old one is no longer used. Leaving ComponentUtils.getTwoBits as a delegating alias is tempting, but it would keep the split alive. A test should check that overlay items get the same spacing as before.